Some alarm centrals report states the app cannot decode, such as partial or extended arming, a triggered alarm, disturbances, home arming, intrusion, defects, and connection changes. These states should be recognised so such centrals load and their alarm status appears in the app instead of failing or being misread.

Today `AlarmStatus` stops at `ForcedDisarmAllowed`. Each value is tied to its wire string through `@SerialName`, so a payload carrying a string like "partiallyArmed" or "configuredDisconnected" has no matching constant. Decoding probably fails for the whole response. I will add one constant per reported state and give each the exact camel-case wire name: partiallyArmed, triggered, extendedArmActive, partiallyArmActive, partiallyArmExtendedActive, configuredDisconnected, the three disturbance variants, homeArmed, intrusion, defect, unknown, connecting and disconnecting. I could instead map every unrecognised string to one catch-all value, but then the view could not tell a partially armed system from a disconnected one.

Adding constants affects every exhaustive `when` over `AlarmStatus`. The alarm view's display-state mapping needs branches for them. Armed variants, triggered, and the disturbance states show as armed. States from which the system can be armed show as disarmed. Unconfigured, error and configuredDisconnected show as unknown. I still need to check that HomeArmed, Intrusion and Defect are covered there and in any other `when`. Tests should decode each new wire string to its constant and check the display state chosen for each.